On the USt calculator (and the Verzugszinsrechner), typing into a field after scrolling down makes the screen jump back to the top. On short screens this hides the field being edited and the results. Typing should leave the scroll position where the user put it. A test on a small screen should guard against this coming back.

The scrolling column on the USt screen uses verticalScroll(ScrollState(0)). That creates a fresh scroll state on every recomposition, so each keystroke recomposes and resets the offset to zero. I'll switch to rememberScrollState() so the state survives recomposition. The Verzugszinsrechner content has the same pattern and gets the same fix. While in the USt file I also notice that the "clear on press" logic calls viewModelUstRechner.clear() directly during composition. It runs on every recomposition while pressed. Wrapping it in LaunchedEffect keyed on the pressed flag makes it fire once per press start.

For the test I'll use a 300dp-high Robolectric configuration so the content actually overflows. I scroll "USt-Satz (%)" into view and assert the column is scrolled down. Then I type "119" into Brutto and assert it is still scrolled. The check reads VerticalScrollAxisRange on the scroll node containing the text, through a shared scrolledDown helper.